On the dean's search screen, a failed student search just logs the error and leaves the loading spinner spinning, with no message and no way to try again. It should show the error layout with its message and a working retry that repeats the current search. Also, the screen currently swallows every hardware key except Back; other keys should behave normally again.

In ViewPageDean, fetchClasses shows the progress bar and calls callNative22. Its onError only does Log.e, so on failure the spinner never goes away and the user is stuck. The workplace search path already has an error layout, and showErrorLayout(error) is probably what shows it with the message and btnRetry. I'll call that from onError. For retry, rather than remember which fetch failed and its argument, I'll re-submit the search view's current text with searchView.setQuery(searchView.getQuery(), true). That goes through the same submit listener the user triggered, so it picks the right search and handles an empty query the same way. I set the retry listener in the menu setup next to the query listener, because searchView exists only there.

Separately, onKeyDown returns true for every key, so any key other than Back is eaten. Back should keep calling onBackPressed and return true. Every other key should go to super.onKeyDown. The tests should cover a student search with a stale session key and check that the error message "Please Try again" appears.